The shared game-state fields used by the character sprites have names that say nothing about what they hold. `hasSaveA`…`hasSaveD` are really per-character "this is a fresh start" flags. `encounterTable` holds each character's saved skill levels, and `loadStage` is the save slot. Someone reading the Jing skill sprite's init or saveSkillLevels can't tell what state it depends on, and can easily misuse it. These names need to describe their actual meaning across the game-state class and every character class. Behaviour must not change.

In SkillSprite.init, the stat branch at the top is gated on `GameState.instance.hasSaveB`. When it is set, level is fixed at 2 and atk comes from the equipTable row. The same flag is checked again near the end. If it is set, the flag is cleared and the skill tables load fresh from Skill_Jing.dat and SkillInfo_Jing.dat. Otherwise columns 9 and 10 of each skill row are restored from `encounterTable[1]`. saveSkillLevels writes those two columns back into the same group. So `hasSaveB` really means "Jing is starting fresh", and `encounterTable[1]` is Jing's saved skill state. Player2 uses the A flag and group 0 in the same way for Lei, and HeroSprite uses D and group 3 for HuaiYu. The names are misleading, and the "encounter" name in particular invites someone to treat the array as battle data.

I'm renaming rather than restructuring. For example, I'm not moving the fresh-start flag into the sprite, because the double read is intentional: the flag is cleared only after the second check. That ordering has to stay exactly as it is. In SkillSprite the flag becomes `freshStartJing` and the array becomes `skillStates`. The comments get updated to match, including the note that `skillStates[1]` needs at least skillTable.length rows.

The field declarations live in GameState, so they and every reader must change together. That includes Player2, HeroSprite, the Lan sprite's use of the C flag, and the unshown save and load code that persists the array. The jagged shape of the array, with groups of 6, 9, 6 and 9, is unchanged. Because a missed reference fails to compile, the build is the main check. Beyond that, a fresh game and a continued game should produce the same Jing stats and skill columns 9 and 10 as before.